The tile overlay options class, and its Tile and creator neighbours, expose members named with single letters: the creator is `a`, the getters are `a()`, `b()`, `c()` and `d()`, and the fields are `b` through `f`. Anyone reading or calling this code has to trace each letter to find out which one is the version code, the tile provider binder, the z-index or the visibility flag. Please give these members names that say what they hold. Callers and tests should reach the creator as `CREATOR`. Parcel layout and behaviour must not change.

TileOverlayOptions now keeps five fields. `e` is a boolean set to true by default, `d` is a TileProvider, `f` is a float, `c` is an ITileProviderDelegate and `b` is the final version code. The public accessors `a()`, `b()`, `c()` and `d()` return, in that order, the version code, the delegate's binder, the float and the boolean. The creator's writer puts these into ids 1 to 4, and its reader passes them back to the package-private constructor. So the meanings are fixed by use: the float is the z-index, the boolean is visibility, and `c` and `d` are the provider delegate and the provider. The letters tell a reader nothing, and the existing Javadoc has to say "c must be assigned before…", which is hard to follow.

I will only rename, and I will not restructure. The constructor's order carries meaning. The delegate has to be set before `new DelegateTileProvider(this)`, because that constructor copies `owner`'s delegate field. The provider stays null when `asInterface` returns null. Visibility is set to true first and then overwritten by the value read from the parcel. I will keep all of that exactly as it is, and update the comments so they use the new names. The getters become `getVersionCode`, `getTileProviderBinder`, `getZIndex` and `isVisible`. `getTileProviderBinder` still calls `asBinder()` on the delegate without a null check, the same as `b()` does now. The static creator becomes `CREATOR`, the usual Parcelable name that Android looks up by reflection. That makes it the one name callers must use.

The renames reach beyond this class. `writeToParcel` calls `WriterSwitch.a()`, `TileOverlayOptionsWriter.a` and `TileOverlayOptionsCreator.a`, so those need descriptive names too: `useLibraryWriters`, `writeToParcel`, and in the creator `fromParcel` and `newTypedArray`. I also need to rename `ITileProviderDelegateStub.a` to `asInterface`. Tile, TileProvider's no-tile constant and GoogleMapOptions follow the same pattern, so I will rename them together to keep call sites consistent. Anything else that calls the old letter names, such as TileOverlayOptionsWriter and TileWriter, still needs a look so it compiles.

The parcel id assignments must stay 1 to 4 in the same order, so data written before the rename still reads back the same. The existing round-trip test fits this well. I will keep it and switch it to the new names. It should still check the version code of 1, visibility of false, a z-index of 2.5 and that the same binder comes back. For Tile it should check width, height and data, and that the no-tile constant round-trips with -1, -1 and null.